The Layout helpers go by different names depending on the caller. The same horizontal frame builder appears as frameFor, makeFrame, createDivider or lineImage, and the per-axis tile distance is just "distance". I want one consistent, descriptive name for each helper so the panels read alike and are easier to maintain.

In this panel, separators between player entries are built through Layout.frameFor(containerWidget.width, true, false). Other panels do the same thing through makeFrame, createDivider or lineImage, always with a length and two boolean flags. The nearby-player filter calls Layout.distance on tile X and then on tile Y, and keeps a unit only when both results are at most 5. "distance" says nothing about the fact that it works on tile coordinates. I'm settling on createFrame for the frame builder and tileDistance for the tile helper. I'm renaming rather than adding aliases, because aliases would keep the divergent names alive.

The arguments and the surrounding logic stay the same. That includes the spacing added after each separator and the <= 5 bounds. Every caller across the panels has to switch in the same step, or compilation breaks, and the Layout declarations themselves probably need checking too. Behaviour should not change, so a successful build plus a quick look at the nearby list and its separators is enough.